The thumbnail loader no longer fits the rest of the app. The skin interface and the bitmap callback it implements have been renamed, so it fails to compile. Its sleep-timer update still goes out under the old "sylario.vkmp2" action prefix, which the receivers probably no longer listen for.

ThumbnailLoader imports app.skin.ISkin and overrides onBlurredBitmap from RecordingCallback. The callback interface now declares onBitmapLoaded(Bitmap), so the override has to be renamed to match. Its body stays as it is: it marks the BlurLayout target blurVisible and invalidates it. For the skin type I import app.skin.SkinProvider under the alias ISkin, which the sibling holders already do. Renaming every ISkin use in the file would also work, but the alias keeps the rest of the file untouched and matches its neighbours.

When the user stops tracking, the seek callback builds an Intent named "sylario.vkmp2.UPDATE_SLEEP_TIMER". The equalizer page now filters on "acme.vkmp2.SETUP_EQ_RESPONSE", so the app's broadcasts probably moved to the "acme.vkmp2" prefix. I change this action to match. The extras stay the same: requestType UPDATE and time as minutes * 60. I still need to check that the sleep-timer receiver registers exactly "acme.vkmp2.UPDATE_SLEEP_TIMER". A test should check that releasing the slider sends that action with time in seconds, for example 900 for 15 minutes, and that nothing is sent while tracking.